In the approval list, a row whose entry has no action type or no remark keeps showing the action type or remark from an earlier entry. That happens because the row views get reused while scrolling. Rows with empty values should show nothing in those fields, so users are not shown wrong approval details.

In bind, ApprovalAdapter corrects list.actionType and list.remarks with ProjectUtils.getCorrectedString. It only writes to tvActionType and tvRemark when the corrected string is not empty. The comments even say an empty value leaves the view with whatever it last held. RecyclerView reuses view holders, so a recycled row for an entry with no action type or no remark keeps the text from the previous entry it showed. That is stale and misleading. The date field already avoids this by always writing something, either the date or "-". The fix I want is for every branch to assign the view.

I'll add else branches that set both texts to an empty string and update the comments to match. For tvActionType I only clear the text, and I leave the colour alone. Nothing is visible with empty text, so a leftover colour doesn't matter. A test should bind an entry that has an action type and a remark, then rebind the same holder with an entry whose values correct to empty, and check that both views end up empty.